The view-extension helpers are out of step with the rest of the app and don't build against it. Java callers such as the create screen reach these helpers as `ViewExtensionKt` and pass a white tab-bar theme to the status-bar helper, which neither accepts nor handles. The status-bar helper only works on one particular fragment base class rather than on any fragment. The base activity has moved to another package, a listener callback has been renamed, and the app-version lookup no longer compiles against a nullable version name. Callers also want a short way to get a character-limit input filter and to ask whether the system has validated the current network's internet access.

Today `applyStatusBarTheme` is an extension on `o_2`. It reaches the window, context and resources through `A()`, `C()` and `F()`, whose meaning is unclear at the call site. Its `when` handles only `StatusBarTheme.DAY` and `NIGHT`. The create screen now calls it from Java as `ViewExtensionKt.applyStatusBarTheme(this, R.color.new_theme_white, StatusBarTheme.ColorWhite)`. That call fails twice: the file has no `ViewExtensionKt` class name pinned, and there is no branch for `ColorWhite`. Since `when` is used as a statement over an enum, it must be exhaustive, so I should list the new case explicitly. For the white bar, the right behaviour is to leave the icon appearance untouched, so that branch does nothing.

I'll widen the receiver to `androidx.fragment.app.Fragment` instead of keeping `o_2`. `CreateFragment` extends `e2.o_2`, which itself extends `Fragment`, so every existing caller still resolves. Plain fragments can use the helper too. With a `Fragment` receiver I can use the real `activity?.window`, `context` and `resources`, which read plainly and behave the same. The null-context early return stays as it was: the window flags are set, but the colour is not applied if the fragment is detached. The comment above that line still refers to `C()`, which I may want to reword. I'll annotate the file with `@file:JvmName("ViewExtensionKt")` so Java callers get a stable class name.

Several small compile fixes travel with this. `BaseActivity` now lives under `qrcode.qrscanner.qrreader.barcode.reader.ui.activities`, so the import follows it. `PackageInfo.versionName` is nullable in the current SDK, so `getAppVersionName` needs a non-null assertion to keep its `String` return type. That means it will throw if a package ever reports no version name, and I accept that for our own package. The purchase listener's callback is now `onDone`, so the success path in `showPurchaseScreen` calls that. In `createCharacterLimitAction` the lambda's last expression needs to be `lf.l_2.a` so its result type lines up with what the enclosing call expects. What that value represents is unclear to me, but the other coroutine code uses it the same way as a return value.

I'm also adding two thin helpers. `maxLengthFilter(maxLength)` just delegates to `createCharacterLimitAction`, giving callers a clearer name for getting a `MaxLengthInputFilter`. `hasInternetAccess` asks `ConnectivityManager` for the active network's capabilities and checks `NET_CAPABILITY_VALIDATED`. If there is no active network, `getNetworkCapabilities` gets null and returns null, and the helper returns false. It is non-suspending, unlike `SplashActivity.checkInternetAccess`, so it can be called anywhere. I still need to confirm that `ConnectivityManager` and `NetworkCapabilities` are imported in this file.

I also need to add the `androidx.fragment.app.Fragment` import. Any remaining callers that passed the old theme type need a look to make sure they now pass `StatusBarTheme`. Other Java users of these helpers should be checked to confirm they reference `ViewExtensionKt`.

Tests should cover several things. `applyStatusBarTheme` with `ColorWhite` sets the status bar colour but never changes the light-status-bar flag. `DAY` and `NIGHT` still toggle it according to `UI_MODE_NIGHT_MASK`. A detached fragment returns without crashing. `hasInternetAccess` returns false when there is no active network, false when the capabilities lack validation, and true when they include it. `maxLengthFilter` should yield a filter enforcing the same limit as `createCharacterLimitAction`.